Shutting down the backup tool's CTBase clients is not coordinated with the code that adds clients to the shared client map. A client created while shutdown runs may be missed, or the map may change mid-iteration. Shutdown should be properly ordered with client registration.

Right now destroy() holds the static TOOL_LOCK while it walks ctBaseClientMap and stops every client not already stopped. TOOL_LOCK exists to guard lazy creation of the singleton, which the volatile double-checked read relies on. The map, though, is probably filled by instance-synchronized lookup code; I need to confirm that in the rest of the class. If so, destroy and a concurrent lookup use different monitors. A lookup can insert a client while forEach is iterating, which may skip that client or fail mid-iteration. Holding TOOL_LOCK also makes getInstance callers wait behind a shutdown for no reason.

The fix is for destroy() to lock on this, the monitor that guards the map, and to update the class comment so each lock's job is stated clearly. I won't move the map accessors onto TOOL_LOCK, because that would mix singleton creation with map access. Every other place that touches ctBaseClientMap must use the instance lock, so I'll check each one. A test should run destroy alongside lookups for new service names. It should pin down that iteration never fails and that every client registered before destroy takes the lock ends up stopped.